In the password-reset screen, the resend-code countdown is stored in a field named just `i`. That name reads like a loop index, so it is hard to see that the background thread, the handler and the button label all share this one counter. Rename it to say what it holds. The countdown must behave exactly as it does now.

The activity keeps a field `i`, set to 30 and declared oddly right after the closing brace of the anonymous handler. When the user asks for a code, the click handler sets the label to "重新发送(i)". It then starts a thread that decrements `i` in a for loop with no initializer and sends message -9 each round. The handler redraws the label on -9. On -8 it restores "获取验证码", re-enables clicking and sets `i` back to 30. So one field is shared across the UI thread, the worker thread and the handler, and a one-letter name hides that. It looks like a throwaway loop variable.

I'll rename the field to `countdown` everywhere it is used: the label text, the loop condition and decrement, the early-break check, the -9 redraw, the reset to 30, and the declaration. I won't touch the structure, the thread-shared field without synchronization, or the placement of the declaration, so the behavior stays identical. I still need to check that no other place in the class uses the old name. A check should confirm the label still counts down from 30 and resets after -8.